Picking a picture in the customize-create popup or the skin-create popup does not work, because the shared media-pick callback talks to state fields and layout views that neither popup has. The callback cannot build against them, so no preview, upload mask or button state gets set. What is wanted: after a pick, the popup shows the chosen picture, hides its "add image" entry, shows the uploading state and updates the create button. For the skin popup, a path that cannot be resolved should disable create and show the "图片地址无法获取，请重新上传" toast.

The callback has two branches, one for each popup. The customize branch writes to uploadedAvatarKey and isAvatarUploading. It drives ivSelectedImage, layoutUploadEntry and layoutUploadStatus. It then calls showUploadStatus, updateCreateButtonState and launches a job kept in uploadImageJob. The skin branch writes tempImageObjectKey and uploadedImageUrl. It toggles layoutPickImage, layoutImagePreview and ivImagePreview, and on failure calls disableCreateButton and refreshViewState. The popups actually expose different names: imageUrl, isImageProcessing, customizeCreateImagePreview, customizeCreateAddImageLl and customizeCreateUploadMaskCl on the customize side, and promptText, imagePath, uploadEntryContainer, uploadPreviewIcon and updateCreateState on the skin side. The cause is just this mismatch of names. It is not a logic error in the pick flow.

I could rename the popups' fields and views to match the callback. But the popups' own save and upload code already uses their names, and so do their layouts and tests, probably. So I keep the popups as the source of truth and point the callback at what exists. The popups still need to gain what the callback depends on and lacks. On the customize side that is imagePath, uploadImageJob, showUploadStatus and the upload routine the launched job calls. On the skin side it is disableCreateButton, an OSS upload routine for the resolved file, and a job handle. The launched bodies should be checked against those signatures.

The ordering in the customize branch stays: clear the old URL and the processing flag, cancel the previous uploadImageJob, then start the new one. That way a quick second pick never leaves an orphaned upload writing a stale URL. In the skin branch, the callback now puts the picked path into promptText and clears imagePath. That name pairing is unclear to me, and how the skin popup reads promptText in image mode still needs a look. Its enable rule checks !isUploading and a non-blank imagePath. So with imagePath cleared, create stays off until the upload sets it, which matches the comment. When the path cannot be resolved, the preview still shows, the button is disabled, the state is refreshed and the toast appears, with no upload started.

A test should cover each popup. After a pick in the customize popup, the preview is visible, the add-image entry is gone and the mask shows "图片上传中". A second pick cancels the first job. In the skin popup, an unresolvable path shows the preview, keeps create disabled and raises the toast.